Share setup across the app sets `shareContentEntity.shareType` with bare numbers (4 for web-page shares, 2 for image shares). A reader cannot tell what kind of share each number means, and the value drifts silently if ShareSDK's meaning changes. The share type should be stated by name, so every share screen reads clearly and stays consistent.

In `ElectronicCardFrag` the card share builds a `ShareContentEntity` with content, title, and a `#/myCard?ouid=…&uid=…` link for `titleUrl`. It sets `shareType` to the literal 4, meaning a web-page share. The same literal appears in the circle, topic, personal-detail and webview share paths. The QR-code screens use 2 for image shares. The number is probably handed on to ShareSDK, which already has named constants for these. So I'll reference `Platform.SHARE_WEBPAGE` here and import `cn.sharesdk.framework.Platform`, rather than adding app-level constants that could drift from the SDK's values.

I'll make the same swap in every caller at the same time, using `Platform.SHARE_IMAGE` on the QR screens. `CircleQrActivity` needs a look to confirm it already imports `Platform`. Behaviour only stays the same if `SHARE_WEBPAGE` is 4 and `SHARE_IMAGE` is 2 in the SDK version we use, so I still need to check that. A test should assert that the card share's entity carries `Platform.SHARE_WEBPAGE` and that its link fields are unchanged.